SQLite triggers never appear when a SQLite connection is browsed through the generic JDBC database. The driver's table list does not report triggers, so they cannot be listed or found by name. Triggers should list like other objects, and other JDBC databases should behave as before.

Today JdbcDDLDatabase.listObjectsOfType lists every type through the driver's table list. It asks for the table type with the same name (TABLE, VIEW, ...) and matches an exact name with tableMatches. SQLite's driver does not return triggers there, so "TRIGGER" lists nothing. The dictionary base class can already run custom list queries when the database supplies DictionaryQueries. I want the descriptor to supply them, so the database class stays generic and each vendor only overrides the descriptor.

So JdbcDatabaseDescriptor gets a getDictionaryQueries hook that returns null for plain JDBC. SQLiteDatabaseDescriptor overrides it with a query on SQLITE_MASTER for triggers. JdbcDDLDatabase reads the hook and falls back to the table list whenever there are no queries or the query for a type is null, so tables and views on SQLite stay unchanged. A test should list SQLite triggers, both by name pattern and by exact name. It should also confirm that a descriptor with null queries still uses the driver's table list.